The rating helper's names have drifted from the rest of the module. Two delay properties end in "Millis" but hold a Duration, and they no longer match the names the shared defaults use. The preferences holder is private, so debug and sibling code in the module cannot read it. I want the names aligned with the defaults and the stored preference keys, and the holder readable inside the module, with no change in behaviour.

Today AppRater keeps its OnboardingPrefs in a private `store`. Its two delays, `firstPromptDelayMillis` and `retryDelayMillis`, are typed as Duration, so the "Millis" suffix is misleading. They are also seeded from `Default.firstTimeAskingDelay` and `Default.retryDelay`, which use different names. `recordChoice` writes "_userChoice" and then "_lastAskingTime" through `store.putLong`. It then reads "_askingCounter" with a default of 1 and writes the value plus one, so the first recorded choice stores 2. These are separate `apply()` edits, not one atomic commit. The debug snapshot fields are being renamed to match the same vocabulary (installDate, lastAskingTime, askingCounter and firstTimeAskingDelayMillis), so the rater should use those names too.

I rename the delays to mirror the Default members, and I rename the holder to `storage` with internal visibility so module code can reach its prefs. One option is to add a pass-through getter and keep the field private. That only adds indirection inside an already internal-facing module, so I don't. The long write moves to `saveLong`, which probably means OnboardingPrefs needs that method name, and I still need to check it. Every caller of the old property names has to be updated, including the debug screens and DialogHost. The keys, the ordering of the writes and the counter arithmetic stay exactly as they are. A test should pin down three things: a fresh store ends with "_askingCounter" at 2 after one choice, "_lastAskingTime" equals the clock value, and both delays default to the Default values.